When a write to the database fails, the in-memory user cache can still hold the new or changed users. After that, the cache says a user exists, or has new values, when the stored data does not. The cache needs to stay consistent with the database after these failures.

Right now the bulk paths put users into `this.cache` before calling `db.bulkMerge(persistedUsers)`. If it returns a value `<= 0`, they just return null. The single-user update paths behave the same way: they probably apply changes to the cached `UserImpl` first, then call `db.updateUser(openId, values)`. If that returns 0 (the row does not exist), they return false. In both cases the cache keeps entries that were never stored, so later reads return phantom or changed users.

The simplest fix is to evict the affected entries on failure. In the bulk paths, that means looping over `persistedUsers` and removing each `mOpenId`. In the single updates, it means removing `openId`. I choose eviction over restoring the earlier cached object because a later lookup can refill the entry from the database, so no snapshot of the old state is needed.

I still need to check whether the cache in those paths is also filled for users that were already cached before this call; if so, evicting them is harmless, since they reload. Tests should make the db report failure and then assert that the cache no longer returns those users, and that no change events fire.